This lambda class no longer builds. The channel, guide, binding, settings, account and preferences classes it uses have been renamed or moved in the rest of the project, but this file still refers to the old names, fields and helpers. The live-play info panel, the channel search dialog, the program guide wrapping, the history focus handling and the settings option clicks all depend on it. It needs to compile against the current project APIs while each case keeps exactly the behaviour it has today, including timings, preference keys and selection handling.

The lambda dispatches on `index`. Case 0 fills and shows the live channel info panel. Case 1 plays the channel picked in the search dialog and dismisses it. Case 2 builds a program guide from a date and a list of programs. Case 3 reacts to focus changes in the history grid. Case 4 applies a settings option. Today every case reaches for types that no longer exist under those names: `ChannelEntry`, `EpgSources`, `EpgProvider`, `GuideResult`, `ProgramItem`, `ChannelInfoBinding`, `FragmentLivePlayBinding`, `SetOption`, `SetCallback`, `SettingViewModel`, `Account`, `Prefs`, `BoundHolder`, `HistoryCompanion` and `AdJumpConfig`. The project now exposes `ChannelItem`, `SearchCache`, `ValneVioRepository`, `ProgramGuideAdapter`, `ProgramAdapter`, `ChannelProgramBinding`, `LivePlayerBaseBinding`, `SettingItem`, `SetDialogListener`, `SettingsViewModel`, `UserInfoKt`, `PrefsStore` and `ChannelNumberInputTask`. So the cause is a rename that this file was left out of. It is not a logic fault.

I want a straight mapping and not a rewrite. The comments in each case describe behaviour I must keep. In case 0, equal positive times return early. The time is multiplied by 1000 for the guide lookup, but the program is picked at the unscaled value. Pending tip and hide callbacks are cancelled before the panel is refilled. The single reused hide task is posted for 5000 ms, and only when there is channel info.

Several accesses change shape, not only name. The view model's `playTime` and `channelId` fields become `getStartOffset()` and `getTag()`. The fragment binding's `playerContainer` becomes `rightContainer`. Channel and program data are read from `source` rather than `info` or `program`. The binding setters become `bindChannel` and `bindProgram`. The unclear `H0()`, `l0()` and `N0()` calls map onto `executePendingBindings()` and `notifyChange()`, and the impl's fields become `channelInfo` and `mDirtyFlags`. I keep the `|= 2L` dirty flag as it is.

The coroutine launch through the unclear `c0_2.O` helper becomes `BuildersKt.launch$default`, with the same scope, the same `ChannelProgramRefresher` block and mask 3. I need to get the argument order right: null context, null start, then the block, then the mask and a trailing null. Otherwise the refresh would start lazily or not at all. The unclear `re.p_2.i0` sizing helper becomes `collectionSizeOrDefault(iterable, 10)`.

In case 4, direct field reads on the dialogs move to getters: `getCallback()`, `getViewModel()`, `getSelectedIndex()` and `getItems()`, and `getPlayCha()` in case 1. `LanguageManager.launchLoad` becomes an instance call on `LanguageManager.instance`, taking a `ClearCacheAction` built from the same activity and dialog. I probably should confirm that `ClearCacheAction` really performs the language reload and is not a differently behaving callback. Preference writes switch to `PrefsStore.putString2` with the same keys, "k_player_ar", "k_player_hd" and "k_language". The account checks move to `UserInfoKt`, with the same conditions and ordering. The `SettingState.copy$default` masks 191, 127 and 223 stay unchanged. After the mapping, the `instanceof ValneVioRepository` check on `SearchCache.getCachedSource()` looks redundant. I leave it in, because a null source must still yield a null provider and therefore no guide. For case 3, `HistoryCompanion` is replaced by the nested `HistoryActivity.Companion`.

Nothing else should need editing, but the renamed members must actually exist with these exact signatures. Tests should cover the following. Case 0 posts the hide task after 5000 ms on `rightContainer`. It launches the refresher when the time is 0 or less. It passes `time * 1000` to `getGuide` when a positive time is given. Case 2 wraps every program's source into the guide, in order. Case 4 writes the right preference key for each setting id. It moves the selected marker from the previous item to the clicked one. It triggers the reload only for the language setting.